Several callbacks start with a local read of a MainActivity constant, such as REQUIRED_PERMISSIONS, that is never used, and they compare the activity result against a bare -1. This obscures what each callback is for. The code should read plainly, with the same behaviour and no dead locals.

In StorageAccessCallback.onActivityResult, a local `permissions` is assigned from MainActivity.REQUIRED_PERMISSIONS and never read. The result check compares getResultCode() with the literal -1. The method then takes a persistable grant on the picked tree only when that matches and getData() is non-null. Any other result does nothing. The unused local is noise, and -1 hides its meaning. Activity.RESULT_OK carries the same meaning, so I import android.app.Activity and compare against that. The existing comment that mentions -1 needs to say RESULT_OK as well. In place of the dead local I add a short note that says this handles the media folder picker and keeps its grant across restarts.

The same dead reads show up in many listeners across the project. I handle them the same way. Where a read is actually used, as in the WhatsApp Business tile's permission check, I keep it and give it a clearer name. Nothing should change at runtime. A test should confirm that RESULT_OK with a data Intent still takes the persistable grant, and that a cancelled result or missing data takes nothing.